On Android 6.0 and later, opening the screen-mirroring start screen can crash when there is an active network but the system returns no capabilities for it. Instead the screen should treat that case as "not on Wi-Fi" and carry on without failing.

On API 23 and up, the Wi-Fi check gets the active network from connectivityManager.getActiveNetwork(). It guards against a null network, but then calls hasTransport(1) directly on the result of getNetworkCapabilities(activeNetwork). That method can return null, for example when the network has just disconnected between the two calls, so the activity throws a NullPointerException. Any existing error handling around this block still needs a look.

I'll fetch the capabilities into a local NetworkCapabilities variable, set it to null when there is no active network, and compute hasWifi only when the capabilities are non-null. A missing network or missing capabilities both leave hasWifi false, which clears connectedToWifi, matching what a null network already does. The transport constant stays as the literal 1. A test should mock getNetworkCapabilities to return null and confirm that no exception is thrown and connectedToWifi ends up false.